Many call sites across the codebase still cast the result of `findViewById` or `LayoutInflater.inflate` to `View`. That type is already returned, so the casts add noise and trigger lint or IDE "redundant cast" warnings. The redundant casts should go, with no change in behaviour, to make the code cleaner.

In `IMContactListParentFragment`, two similar setup blocks assign `dividerLine` and `topLine` from `root.findViewById` with an explicit `(View)` cast. The first block then hides `topLine` with `View.GONE`, and the second shows it with `View.VISIBLE`. The return type of `findViewById` is probably already assignable to `View` (a plain `View` or a generic `T extends View`), so the cast does nothing. I'll drop only the `(View)` casts and keep the narrowing casts such as `(LinearLayout)` untouched, since those still matter if the compile SDK returns a plain `View`.

The same cleanup applies to other classes: `IMGroupSettingActivity`, including its `inflate` results, and `MsgViewHolderBase`, `WelkinAnimation`, `VideoCommentView` and others. I'll do it as a sweep so that no warnings are left behind. No new tests are needed. A successful compile, and existing screens showing the same views and visibility as before, is enough confirmation.